When the GPS overlay view switches video sources, track points from the old source can leak into the new one. Records parsed by a background load go straight into the view's shared collection, so points from a previous or in-flight load mix with the current file's points. A task that finishes late for a source the view has already left can also trigger a redraw. The overlay should only ever show records belonging to the current source, and stale loads should have no visible effect.

Right now `loadGps` in `GpsLoadTask` reads the bytes for `params[0]` and bails out if the view's `dataSource` no longer matches. It then parses each fixed-size record straight into the outer view's `gpsRecords` array and returns that same array. That check happens only once, before parsing starts. If the source changes during the parsing loop, the loop keeps writing into the live array. Even when nothing races, anything already in `gpsRecords` from an earlier source is never cleared, so old points survive alongside new ones. `onGpsLoaded` then posts `MSG_UPDATE` whenever the array is non-empty, regardless of which source produced it.

I'll have the task remember the source it was started for and parse into its own local `SparseArray`. The parse loop then never touches view state. In the completion callback I check again that the result is non-null and that the remembered source still equals `dataSource`. Only then do I assign the result to `GPSInfoView.this.gpsRecords` and, if it has entries, send the update. Swapping in a whole new array replaces the old data instead of merging with it, which also handles the leftover-points case. The only other option the code suggests is clearing the shared array before parsing, and that still leaves a late task free to write into the view. The null check has to come first now because `size()` is called without a guard. I'll keep the existing rule that a later record with the same time replaces an earlier one, and update that comment to say the array is task-local.

A test should load source A, switch to B before A completes, and check that A's records never show up and no update is posted for A. A second test should load A then B in sequence and check that only B's records remain.